The annotation-name helper, like much of the codebase, calls its null checks and equality through the opaque `jh.o_2` helper (`g`, `f`, `b`), whose names say nothing about what they do. Readers have to guess whether a call is a parameter check, an expression-value check or an equality test. These calls should read as the standard Kotlin runtime intrinsics, with no change in behaviour.

In this class, `hasRepeatableAnnotation` checks `klass` with `o_2.g`. The anonymous visitor checks `classId` and `source` with `o_2.g` and compares `classId` to `a0_2.a.a()` with `o_2.b`. The static initializer checks the result of `b_2.m(b0_2.j)` with `o_2.f`, using the message "topLevel(JvmAnnotationNames.REPEATABLE_ANNOTATION)". The call sites make the mapping clear. `g` receives parameters with their names, so it is `Intrinsics.checkNotNullParameter`. `f` receives an expression value and its source text, so it is `checkNotNullExpressionValue`. `b` is a null-tolerant equality test, so it is `areEqual`. I replace each call one for one and swap the `jh.o_2` import for `kotlin.jvm.internal.Intrinsics`. I leave `c0_2` and the rest of the `jh` imports alone, because `c0_2` is only a mutable boolean holder and renaming it is not part of this task.

I could wrap `o_2` behind new, descriptive helpers instead. That would add yet another layer, while the Kotlin runtime already provides these functions under readable names. The same substitution needs to happen in the other classes that use `o_2`, including `w` to `throwUninitializedPropertyAccessException` and `g_2` to `DefaultConstructorMarker`. A test should pin down that `hasRepeatableAnnotation` still returns true only when the repeatable class id is visited, and that passing null still throws.